Opening the franchisee feature from a card's menu crashes inside the background coroutine when the card has no ambassador. A card without an ambassador should simply open nothing, not crash. The franchisee button on the card detail screen needs the same fix.

In the card menu click handler, the IO coroutine builds the intent from cardInfo.ambassador.first(). A comment there already admits that first() throws NoSuchElementException on an empty list, so the path only works when the card has at least one ambassador. Any card with an empty ambassador list therefore crashes. I'll take firstOrNull() and leave the launch early when it gives null. Nothing after that point makes sense without an ambassador, because buildIntent needs one. Catching the exception or opening with a placeholder would hide the data problem and launch a feature with no meaningful target.

The franchisee fragment has the same first() call and gets the same treatment. There the button is disabled while the coroutine runs, so on an early return it must be re-enabled on Main. In this menu handler I don't touch any view state, so a plain return is enough. A test should give a card with an empty ambassador list and check that no intent is started and nothing throws. It should also check that a card with ambassadors still opens using the first one.